When I open a saved insight's details, delete it from the overflow menu, and the details screen is paused and resumed, it should show the empty state instead of failing, since that card was the only saved one. Deleting several cards quickly should also remove all of them, not just the last one. Users expect both a stable screen and reliable deletes.

In `InsightsDetailActivity`, resume calls `trackViewCardAt(model.get(listType, pager.getCurrentItem()))` whenever `restoredActivity` is false. After the last saved card is deleted, the list is empty, but the pager's current item is probably still 0. So resume asks the model for an index that no longer exists, and that probably fails before the empty state can show. The simplest fix is to track only when `pager.getCurrentItem()` is below `model.getCardListSize(listType)`. Adjusting the pager position or catching the failure would hide the mismatch, not avoid it. When the bound fails, there is simply no card to record a view for.

Separately, `onEventMainThread(DeleteInsightEvent)` calls `TaskExecutor.cancelRequestIfRunning(deleteRequest)` before creating the new request. A second delete within the 4000 ms delay therefore silently drops the first one. I will stop cancelling, so earlier requests stay queued. `deleteRequest` still holds only the latest request, so Undo can reach only that one, and the comment should say so.

For the test, I will save the first NEW card, then open details on SAVED index 0. I will delete through the overflow popup, then pause and resume the details activity and assert that `emptyState` is VISIBLE. That pins down the guarded resume path in exactly the scenario that breaks now.